The constraint lambdas implementing Function1<ConstrainScope, Unit>, such as ImageConstraints and ConstraintAligner, name their invoke argument with the generic `param`. This reads poorly next to the layout logic. The argument should have a descriptive name so the constraint code is self-explanatory. Behaviour must not change.

ImageConstraints.invoke branches on selector. When it is 0, it sets a preferredWrapContent width, links between anchor's end and the parent end with a margin that applies only when image is non-null, and pins top to the parent top. Otherwise it places the element below top with margin and aligns its start to anchor's start. Every one of those calls goes through an argument called `param`, which says nothing about what it is. Renaming it to `constrainScope` matches the ConstrainScope type and makes expressions like constrainScope.parent.end read naturally.

This is a pure rename. I am not changing any link, margin or dimension. Kotlin may warn when an override's parameter name differs from the supertype's, so that warning is worth checking. I'm applying the same rename to ConstraintAligner for consistency, and other ConstrainScope lambdas probably need a look too. Existing layout tests or screenshots should stay identical, and that confirms nothing moved.